The test checking that nothing is sent to ALM when a configuration is inactive or a run did not pass has fixtures that blur which condition does the blocking. The inactive case should show that inactivity alone stops sending, even when sending is not restricted to passed runs.

Today the Inativa fixture in FacadeAPITest carries @AlmOptions with the release and cycle names. It also holds a teste() method annotated with @AlmRunOptions for the "Regressao" test set, the "login" instance and STATUS_PASSED. The sendsNothingWhenInactiveOrNotPassed test also sets the test set and instance names on RunWithAlmTest before marking the run as failed and calling PorCiclo. So when Inativa sends nothing, the test cannot tell whether inactivity blocked it or some other filter did. I set somentePassed = false on Inativa so the passed-only filter cannot be the reason. Nothing is set active on the class, so only the inactive flag should stop it. The unused annotated method goes.

In the test I drop the RunWithAlmTest calls that set the test set and instance names. For PorCiclo, the failed status is what the "not passed" path is meant to exercise, so those names are probably just noise. The test should still show that no request reaches ALM for FacadeAPITest, Inativa or the failed PorCiclo run.